The two-value pair type used across the codebase has an unclear name, ee1. Its fields e and f carry quite different things in different places: from/to indices when overlay rectangles are merged, a Rect plus extra data during capture comparison, an overlay token with its results, and step numbers with their descriptions in the onboarding UI. Readers cannot tell from the name what the object is. The type should have a descriptive name that says it is a simple pair, used consistently at every call site, with no change in behaviour.

In the overlay merge logic, the code builds a list named pairs. It walks the indices of merged and, for each from, takes each to from from + 1 up to the list size, creating an ee1(fromIndex, toIndex) for every combination. It then iterates these pairs, reads e and f back as Numbers, and uses them to index into merged. The goal is to pick the pair whose Rects should be unioned, so keepIndex's Rect absorbs dropIndex's. Nothing in that logic is wrong. The problem is the type name: ee1 says nothing, and the nearby comment that explains pairs has to mention ee1 as if it were meaningful.

I'm renaming the class itself to KeyValue instead of wrapping it or adding a parallel type. Every use already treats it as a plain two-slot holder reached through e and f, so a rename is the smallest edit that makes the code readable. I'm leaving the field names e and f alone, because renaming them would spread to every reader. That includes CaptureStepCoroutine, FrameCaptureCoroutine, ScreenCaptureService.getOverlayItems (its doc comment refers to e and f), and the step list in ContentLambda2. The casts stay checked, with (KeyValue) replacing (ee1), so runtime behaviour is the same provided the class is renamed at its declaration and every reference moves with it.

The other changes are the import in ScreenCaptureService, the Kotlin cast in FrameCaptureCoroutine, the array and generic types in ContentLambda2, and the comments that name the type. I still need to search the rest of the project for any remaining ee1 references, including reflection or string uses, so none are missed. A test only needs to confirm that the project compiles and that the overlay merge still unions the same pair of rectangles as before.